HorseRacingScreen no longer builds against the reworked shared classes. GameData keeps race lengths in `goals`, indexed by the race's distance class in `level`. The engine exposes its drawing surface as `graphics` and switches screens with `setScreen`. Several other members it calls have new names too. The screen needs to use the current names so that racing, betting and simulated days work again. The stable list also has a scroll-bar bug: the thumb's top edge is scaled by a fixed 5 while its bottom edge uses the real horse count. With any other stable size the thumb is drawn in the wrong place.

HorseRacingScreen still uses names the shared classes no longer have. It reads `GameData.distances[gameData.weather]` for race length. It calls `app.display` and `app.setMode`. On the runners it calls `fillRandom`, a no-argument `tick`, and reads `progress`. It also calls `GameData.randomRunnerName`, `GameData.finishRaces` and `state.arena.render`. The reworked GameData declares `goals` as race lengths by distance class, in eighths of a metre, and a `level` byte that holds the race's distance class. The engine class declares `graphics` and `setScreen(byte)`. Every one of these call sites has to follow those names, or the file does not compile.

The `weather` to `level` swap is more than cosmetic. The field never meant weather. The rank switch in race setup picks 0, `nextInt(2)` or `nextInt(3)`, which is a distance class. Horse eligibility compares it against horse level: a horse above level 2 is always selectable, one above 0 needs the class below 2, and otherwise it needs class 0. I keep that logic exactly as it is and only rename the field. The arithmetic on race lengths also stays unchanged: `* 8 / 1000` for the simulated and odds distances, `/ 8` for the metres shown on the info panel, and `goals[level] * 8 - accumulated` for the distance still to run in the live race.

For Fighter I switch to the names the runner now probably offers. `rollAction` replaces `fillRandom` when the field of opponents is generated. `accumulated` replaces `progress` for the distance already covered. The per-frame call in the credits loop becomes `tick(true)`. I still need to check what that boolean controls in Fighter, so the credits animation keeps behaving as it did. Likewise `randomName`, `saveProgress` and the arena's `draw` are the names I expect those classes to expose now. I'll confirm each one exists with the same meaning rather than assume.

The scroll bar is a real bug, separate from the renames. In the stable list, `offsetTop` is `152 * listOffset / 5`, while `offsetBottom` divides by `gameData.horses.length`. The existing comment even notes the mismatch. With a stable of exactly five horses the two agree. With any other count the top of the thumb is scaled differently from the bottom. The thumb can then shrink, overshoot, or end with its top below its bottom. Dividing both by the horse count makes the thumb span `listOffset` to `min(listOffset + 2, count)`, proportional over 152 pixels. I considered a constant such as `horseCount`, but the bottom already uses the array length, so using the same value for both keeps them consistent. If the stable could ever be empty, both divisions would fail the same way. That is probably unreachable here because the list only draws with horses present, but it is worth a look.

The remaining call sites follow the same pattern. `enterState` clears `app.graphics`, `prepareFontImage` recolors through `app.graphics`, and the exit key and state 24 go to screen 3 through `setScreen`. Per the engine, `setScreen` also runs the target scene's `setupScreen`. That is the intended screen change, but the next screen will now be set up on entry, so it is worth watching.

Tests should pin down the following. The info panel shows `goals[level] / 8` metres for each distance class. Simulating the rest of the day runs races until `raceNumber` reaches 5 and then saves. The picked horse's energy drops by the remaining distance plus up to 14 in a live race. The scroll thumb's top and bottom stay in order and proportional for stables of 3, 5 and 8 horses.